When a chart sits as an object on an ordinary sheet's drawing layer and is the current selection, "Edit Chart Wizard..." does not act on it. Choosing a new chart type and pressing OK should change that selected chart, as chart editing is expected to work.

Today SelectionUtil.normalize returns null no matter what it is given. The chart commands take the selected objects through it, so a chart selected on the drawing layer looks to them as if nothing were selected. The wizard then cannot reach the chart it should edit. The method's intent is narrow: hand the selection back as is, and use null only when nothing is selected. So I am making it return null for a null or empty array and otherwise the array itself. I am not filtering or copying there. filterSelection already sits beside it for filtering, and probably some callers still need null to mean "no selection".

The test moves a chart onto the other sheet through the first EComboBox in the move dialog, which leaves it as a shape on that sheet. It then opens the Edit Chart Wizard, picks type 2 in AllChartsPanel and clicks OK. It reads the ChartHolder from the first of the shape model's current objects and checks that getChartType is 2. This shows the edit reached the selected chart and not some other chart or nothing.